Callers that want to put one item at the top of a bound list have to reach for the low-level single-prepend update type directly. We want a simple, named entry point on the incremental-updates helper, so view models say what they mean without depending on that type.

Today IncrementalUpdates has only a private constructor and the static helpers that apply an IncrementalUpdate to a plain list, so that a list kept outside the adapter matches what a RecyclerViewBinding shows. Anyone who wants to build an update, such as UserPosterListViewModel pushing a newly published photo to the top of "dataList", imports ListPrependSingle and calls ListPrependSingle.of directly. I'd rather have one class that both makes the common updates and applies them. So I add a static insertFirst(Object item) that simply returns ListPrependSingle.of(item), and I widen the class comment to say it also makes updates.

Delegating keeps behaviour identical. The binding and the list-apply path still see the same ListPrependSingle, so index 0 stays consistent, as the view model's comment expects. I don't add a separate update type. Callers then need switching: UserPosterListViewModel moves its import to IncrementalUpdates, and other users of ListPrependSingle.of probably deserve the same look. A test should check that applying insertFirst(x) to a list places x at index 0, both through the list helper and in the adapter.